The material dialog builder is referred to by the opaque name `j` throughout the app, in this adapter's header rows and in many other dialogs. Code should instead refer to the builder by a readable, self-describing name, so dialog setup is understandable and consistent across files.

In AppListAdapter2, header rows (entry.type == 1) construct a new `j` from the activity on every bind and hand it to the row's click listener, DialogDismissListener. `j` is the builder type from com.afollestad.materialdialogs, but its name says nothing. Several files, such as AdAppRecommendActivity, already import MaterialDialog alongside `j`, so the builder is reachable as MaterialDialog.Builder. I switch the import here to MaterialDialog and construct MaterialDialog.Builder. I don't keep a `j` import, because mixing both names is what makes the code hard to read.

The type is handed across files, so DialogDismissListener's field and constructor must take MaterialDialog.Builder too, or the adapter won't compile. Every other `new j(...)` site, whether fully qualified or imported, gets the same rename. Stale `j` imports get dropped where MaterialDialog is already imported. The chained calls like a(), b() and g() stay untouched, so behaviour should not change. The real check is that the build compiles with no remaining references to `j`, and that a header row click still opens its dialog.